The row mappers in the pospremium package build their column metadata with the old ColumnDescriptor type, while rows now expect the DataType4-based descriptor. BasicReceiptMapper and its sibling mappers should build their column layouts with the matching descriptor, so that the metadata they produce agrees with the rest of the data layer.

Today BasicReceiptMapper.mapColumns builds a fresh Row through DataUtils.newBuilder and puts two columns into it. BasicReceiptId sits at index 0 as DataType4.IDENTIFIER, and PosNumber sits at index 1 as DataType4.STRING. Each uses the generic ColumnDescriptor. The types already come from DataType4, so the descriptor class is the odd piece out. I'll switch to ColumnDescriptor4, imported from the unnamed package where DataType4 and DataUtils live. I'm not adding an adapter or wrapping the old class, because the constructor shape is the same: an index followed by a type.

Column names, indexes and types stay exactly as they are. Only the descriptor class changes. The same swap applies in OperatorRecordMapper, PosGroupMapper, ShiftSummaryRow, ShiftRecordMapper and CustomerExtIdMapper. I still need to check whether any mapper or caller left in the package references the old ColumnDescriptor. A test should check that mapColumns returns both columns with their original indexes and types.